Result.Error is moving from a type-based error to one that carries a numeric code, so observers can tell failure kinds apart by code. This repository still creates errors the old way and must report its null-body failures with a code, like the other repositories.

Today two of the three resources in RalvoVelFinishRepository turn a null DTO into a bare Result.Error() inside onSuccess. The first resource passes even a null MsDetailResponseDto through as Success, and its doc comment mentions the Result.Error() form. Other repositories now build errors as Result.Error(code): the properties callback passes the API code directly instead of mapping -4 to a network type, and everything else uses 1. Once Error takes a code, the bare calls here no longer fit.

I'll use 1 for the null-body case, matching the convention elsewhere for a generic failure that isn't an API code. Passing a real code would be wrong, because no API error happened. I'll update the doc comment so it names the new form. The first resource must keep emitting Success(null). Any onError paths in this file probably need the same treatment and still need a look. Tests should check that a null body yields Error with code 1, that a non-null DTO yields Success, and that the first resource still yields Success(null).